The recommended settings screen can crash while it watches system settings. A change to smart stay, screen rotation, brightness or timeout may arrive right after the observer is set up, and a broadcast can name a setting that is not in the current list, or one whose row has no enabler. In these cases the presenter either fails to find the row or calls into something that is missing, and the app goes down. The screen should quietly ignore updates it cannot route to a row, and should handle any change that arrives while it is starting up.

Right now the observer's setup method registers the content observer for SMART_STAY_URI, SCREEN_ROTATION_URI, SCREEN_BRIGHNESS_URI and SCREEN_TIMEOUT_URI first, and only then builds mMatcher with match codes 1 to 4. The comment says onChange depends on those codes. Once the observer is registered, a callback can come at any moment. If it comes before mMatcher is assigned, onChange would use a matcher that does not exist yet. That is probably a null dereference, or at best a missed match. The fix is to build the UriMatcher fully before any registerContentObserver call, and keep the status change listener registration last, as it is now. I prefer this over a null check on mMatcher inside onChange. A null check would silently drop an early change. Building the matcher first removes the race without losing the update.

The second crash is in the broadcast receiver. It calls getPos(updateType), then toState, and then mSettingList.get(pos). If the setting is not in the list, getPos probably returns a negative value, and get then throws an index error. I'll return early when pos is less than zero. I should confirm with getPos that a missing entry really gives a negative result and not some other sentinel. Some rows may also have no mEnabler, so the onStateReceived call needs a null guard. Even when the enabler is null, updateState should still run so the row's UI stays current. The ordering where the enabler is told first and the row is updated second stays as it is.

Edge cases: a pos of zero is valid and must not be skipped, so the check has to be strictly less than zero. The weak references are fetched again on each access. That is unchanged here and is outside this scope.

Tests should send a broadcast for a setting type that is absent from the list and expect no exception and no state change. They should also send one for a row with a null enabler and expect updateState to still apply. A third test should trigger a settings change straight after registration and check that the matching case in onChange handles it.